InfoCardAdapter inflates its step-card layout through an unclear helper, J2_2.z, imported from an internal Google measurement package. The adapter has no business depending on that. Card inflation should go through the standard Android layout inflation so the adapter stays self-contained and readable.

Right now onCreateViewHolder calls J2_2.z(viewGroup, 2131492921, viewGroup, false) and wraps the resulting view in a StepViewHolder. The helper's name says nothing about its job. From the arguments it probably inflates the layout into the parent without attaching it. Relying on a class from com.google.android.gms.internal.measurement ties a UI adapter to an internal analytics package, which is fragile and confusing. The plain equivalent is LayoutInflater.from(viewGroup.getContext()).inflate(2131492921, viewGroup, false). Passing the parent with attachToParent false matters, because RecyclerView attaches item views itself and the parent supplies the layout params.

I keep the layout id and the StepViewHolder wrapping exactly as they are. I swap the gms import for android.view.LayoutInflater, and other uses of J2_2 elsewhere still need a look. A test should check that onCreateViewHolder returns a holder whose view is not yet attached to the RecyclerView.